Several shared fields in GameConfig have placeholder names such as queueC, queueD, queueF, levelD, codeA and codeC. They say nothing about what they hold, so readers of the market test, the menu code and the protocol notes keep having to trace each one back to its meaning. The gold market's open order list and the player's own order list are the worst case: they are easy to mix up. The fields should carry names that describe their contents, and every use should follow, including the market test's assertions and the documentation comments, so the code reads consistently.

Today the gold market keeps its data in GameConfig.queueC and queueD. Reply 111 fills queueC with the open orders, which state 126 lists. It fills queueD with the player's own orders, which state 128 lists and 127's 3.Rút tiền draws from. In MarketTest the job 2 case checks queueC's first row for the side, and queueD's first row for amount and unit price. It then waits until queueD's first side turns negative and expects queueD to be empty after the draw. Only the comments explain which list is which. The same holds for levelD (pk mode), codeA (mount level), codeC (soul inheritance), queueF (shop categories), queueA and countB, and the labelH to labelJ strings used for password entry.

I want to rename these fields to descriptive names: goldOrders, ownGoldOrders, shopCategories, pkMode, mountLevel, soulInheritance, formRows, partyTargetIndex, currentPassword, newPassword and repeatPassword. The generated getters and setters get renamed to match. I could just add better comments at each use, but the comments already exist and the names still mislead, so renaming the fields is the cleaner fix. Names whose meaning I haven't settled, such as queueB, queueE and codeB, stay as they are rather than getting a guessed name.

Every reference has to move together or the build breaks. That means CharacterCreationScreen's state 126/128 selection and its 247/248 mount guard on a negative level, the ServerReplies protocol notes, and this test's Javadoc and assertions. Other readers of these fields probably exist, so I will search the project for each old name. The test needs no change in behaviour: the same expected string "50 2 1 5000 1", the same await on side -2, and the same emptiness check, all under the new names.